In CommentsViewModel, the property that holds the block-user use case is misspelled as "blockUserUserCase". The typo makes the code harder to read and search, and it breaks the naming used for the other use cases. It should read "blockUserUseCase".

CommentsViewModel builds a BlockUserUseCase from userRepository and stores it in a public property named blockUserUserCase. blockUser uses it by calling block with the author's UUID, after returning early when the UUID is null. The behaviour is correct. The name doubles "User" by adding an "r" to the "Use" in "UseCase", so it looks different from the type it holds and from its neighbour repliesRequestUseCase. Someone searching for "UseCase" would miss it.

I'm renaming the property, not adding an alias, because a leftover misspelled name would only keep the confusion going. The property is public (val without a modifier), so other code such as fragments or tests might reference blockUserUserCase. I still need to search the project and update any such uses, or the build will fail. Nothing about behaviour changes. A check only needs to confirm that blockUser still calls block on the same use case and that everything compiles.